The dialog's constructor casts every result of findViewById to ImageView or TextView. These casts are redundant: the generic findViewById in current Android API levels already returns the type of the field or local it is assigned to. The IDE and lint warn about each one, and the casts add noise to this view lookup block. The code should read cleanly with no change in behavior.

The constructor inflates the layout and calls setContentView. It then looks up the close button, title, the three content fields, action, the local actionLine, and cancel. Each lookup resolves its id through ResUtils.getResId and is wrapped in an explicit cast. The target types are already declared by the fields and by the ImageView local, so since findViewById became generic in API 26 the compiler infers the return type and the casts do nothing. I am dropping all of them, including the one on actionLine, and keeping the ResUtils calls and the id strings as they are. The project probably already compiles against an SDK that has the generic signature, but I still need to confirm this. Against an older compileSdk, removing the casts would not compile.

Runtime behavior stays the same. A mismatched view type would still throw ClassCastException at the assignment, now through an implicit checkcast. Nothing else in the class has to change. No new test is needed beyond confirming the build succeeds and the dialog still shows its views as before.